The web bridge tests are unreliable and incomplete. Photo and file button calls from the page are sometimes silently dropped, depending on how soon they follow an earlier call in the same run. State that the FileProvider caches per process also leaks out of these tests into whatever test class runs next, which has its own storage folders. The tests also leave gaps: the gallery branch of the photo picker, the page's progress toggle and attachment preview go unchecked. The suite should pass in any order and should cover those bridge calls, so that regressions in them are caught.

Right now `setUp` in WebBridgeTest clears FileProvider's static `sCache` map by reflection before each test, then points the external storage directory at the parent of the public Download folder. That protects each WebBridgeTest test from roots resolved in an earlier one. It does nothing for the test class that runs after the last WebBridgeTest test. That class inherits roots pointing at folders that belonged to a finished test. AccountTest is picking up the same reflective clear in its own `setUp`, but I don't want each class to depend on every other class cleaning up first.

So I'm moving the clearing into its own method annotated `@After`, called `forgetFileProviderRoots`, and `setUp` calls it first as well. Clearing on both sides costs nothing and makes the class tidy on the way in and on the way out. I'm keeping the Javadoc short: the cache is static and each test has its own storage folders.

The second source of flakiness is the bridge's photo buttons. `AppUtils.isFastDoubleClick` ignores a call that comes within 500 ms of the previous one. The last-click time is probably static, so it survives across tests, and across test classes in the same process. Whether `pickPhoto` or `choosePhoto` gets through then depends on what ran just before. I could reset that state by reflection, the way the FileProvider cache is handled. But that means reaching into a private field of AppUtils whose name and shape I'd be hard-coding into tests. Waiting out the window exercises the real behaviour instead. I'll add a small static `pastDoubleClickGuard` that sleeps 600 ms, a margin over the 500 ms limit, and call it before every bridge photo call. It stays package-visible so WorkMessageTest can call it before its `choosePhoto` too.

The edge cases are inside single tests. The file-picker test calls `choosePhoto` twice in a row: once with all-files access denied, which should lead to the settings screen, and once with it allowed. Without a guard before the second call, it would simply be swallowed. The same applies once the camera test also drives the gallery. That test makes two `pickPhoto` calls back to back, so each gets a guard.

For coverage, I'm renaming the camera test to `cameraAndGalleryPhotosAreUploadedAndAnswered` and extending it. After the camera photo is answered, it calls `pickPhoto("p2", 3, 1)` and taps `btn_pick_photo`. It then returns a result whose `select_result` list holds the path of an image written to the cache directory. The test should pin down that the callback for `p2` carries exactly one uploaded entry. In the general bridge test, I'll check two things. First, `toggleProgressDialog(1)` makes `layout_progress` visible. Second, `attachPreview` with an https file address starts an activity whose data is exactly that URI.

Other test files need small follow-ups. WorkMessageTest needs the guard before its gallery pick. AccountTest gets the cache clear and a shared-storage setup that mirrors this class, and its leftover debug prints should go. Beyond the files I'm touching, I should check whether any other test drives the bridge's photo buttons and needs the guard as well.